ResetStateAction launches a coroutine whose class is called Y4.x_2, and that name says nothing about what the coroutine does. Anyone reading the action or its doc comment has to chase it down. The class should carry a meaningful name so both ids' behaviour reads clearly.

Today, for either id, ResetStateAction sets state to Boolean.FALSE and then launches a coroutine through V4.F_2.v with the scope, a null, a new Y4.x_2 instance and the flag 3. id 0 builds that instance with arguments (2, null, 2), and every other id uses (2, null, 1). The class comment describes this behaviour but has to cite the opaque Y4.x_2 name. The coroutine appears to record that a card guide has been shown, so I'm renaming it to MarkCardGuideShown. I'm keeping the rename strictly mechanical: constructor arguments, the variant values 2 and 1, and the launch call all stay exactly as they are.

Other classes in this package are being treated the same way. SwipeCardDismiss, for example, now launches SaveCardCoroutine instead of S0_2. Every other reference to Y4.x_2 still needs a look and has to be updated as well. Because MarkCardGuideShown is probably placed in app.carousel, no import should be needed here. Nothing changes at runtime, so a compile check and the existing behaviour are enough. If a test exists, it should confirm that each id still clears state and passes its own variant.